Java classes such as CategoryListModel validate their constructor arguments through kotlin.jvm.internal.Intrinsics. That couples hand-written Java to an internal Kotlin runtime class. Null-parameter checks should instead go through the project's own precondition helper, with the same behavior and the same parameter names in failure messages.

Today the CategoryListModel constructor calls Intrinsics.checkNotNullParameter on hiddenCategories, menu and screen before assigning fields. groupId is @Nullable and goes unchecked. The problem is the dependency itself. Intrinsics sits in an internal Kotlin package that Java code should not be calling directly. The project has a Preconditions helper with checkParameterNotNull, so I am switching to that rather than to Objects.requireNonNull. That keeps the call shape and the parameter-name argument identical. The same swap is happening across many sibling classes, like CategoryItems and the navigation holders, so this file should match them.

The other Kotlin imports, CollectionsKt and EmptySet, stay as they are. I am only touching the null-check dependency. I should confirm that checks.Preconditions is the right package here, since some classes import intrinsics.Preconditions instead and that inconsistency needs a look. A test should construct the model with each non-null argument set to null. It should assert that a failure occurs naming "hiddenCategories", "menu" or "screen", and that a null groupId is still accepted.